For a magazine sold through Google Play that has several subscription options, the issue profile should show the cheapest store price as "from …". Today this is unreliable. The Play store answers price requests later and on its own thread. When that happens, the profile probably never shows the price, or it shows an error instead. Users end up with no clear price to subscribe at. The profile should wait for every store price, show the lowest one in the multi-subscription "from" wording, and show no error snackbar. A test should cover this case.

In MagazineProfilePresenter, the subscription intervals load like this. Observable.from over issueDetailView.subscriptionViews is flatMapped through SubscriptionPriceLoader, and the results are collected with toList. The subscribeBy callbacks then touch the view directly, starting with view.hideLoading(). There is no observeOn after toList, so the callbacks run on whichever thread emitted last. With Google Play, the price comes from GoogleIapRepository.requestGoogleSubscriptionPrice. If that observable emits off the main thread, the view updates run off it too. That probably throws, and the failure reaches the user as an error snackbar instead of a price.

The fix is to add observeOn(observeOnScheduler) right after toList. The presenter already has observeOnScheduler, so this matches how it hands work back elsewhere. Placing it after toList means only the final collected list hops threads, not each price. The loading itself keeps running wherever the store runs it. I could force subscribeOn somewhere, or change SubscriptionPriceLoader, but that would not fix the real problem: the UI callbacks must run on the observe scheduler however the store behaves. Anything else in the presenter that subscribes to store-backed observables without observeOn still needs a look.

For the test, I want a run where the project sells through Google Play. Another file gets a shadow of ConfigurationRepositoryImpl whose isGoogleIapSupported returns true. In this test file I add a shadow of GoogleIapRepository that answers each sku with a SkuInfo after a 100 ms delay. The delay puts the emission on a separate thread, which is exactly the case that fails today. "speedway.0" costs 19.99 GBP and anything else costs 34.99. Because these are non-SDK classes, the Config also has to list CONFIGURATION and "app.repository.iap" as instrumented packages.

The test signs in, then sets skus "speedway.0", "speedway.1", and so on into the first price of each subscription of publication 14 in the backend data. It opens profile 500/14 and waits until either the subscribe price is filled in or a snackbar appears. It then asserts that the price equals multisubscription_option_from with "GBP".formatPrice(19.99), and that no snackbar is showing. A finally block resets the skus to JsonNull so other tests see the data they expect.